MetaTagText currently exposes its text bytes and encoding as getter methods, getTextData() and getEncoding(). Kotlin callers end up calling Java-style getters. The interface should expose these as properties, textData and encoding, so implementations and call sites read naturally in Kotlin.

MetaTagExoText overrides getTextData(), which returns the UTF-8 bytes of text or null. It also overrides getEncoding(), which gives UTF8 when text is non-null and UNKNOWN otherwise. toString() calls getTextData() to report textDataLength. The MetaTagText interface probably declares these as functions, and that is why they look like Java getters. I turn them into read-only vals with custom getters. Keeping get() rather than an initializer means the bytes are computed on each access, as the functions did. An initializer would cache a value and add a field. Behaviour stays the same for null text, which gives null data, length 0 and UNKNOWN.

The interface declaration needs to change as well, along with every other MetaTagText implementation and caller. Kotlin call sites move to property access. Java callers keep getTextData()/getEncoding() through the generated accessors. The KDoc still mentions getTextData and could be reworded. A test should check that textData and encoding match the text for both non-null and null input, and that toString still prints the data length.